On a fresh install the report builder never creates gui.properties, so the properties editor has no file to open. Also, when a user changes values in the properties editor and saves, closing the builder overwrites the file from the builder's own in-memory settings, so those edits are lost. The file should exist right after a first start, and values saved in the editor should still be in effect the next time the builder opens. Without this, the editor is unusable on a fresh install and misleading afterwards.

When the constructor finds gui.properties missing, it calls saveGUISettings with an empty Properties. But saveGUISettings writes only when propertiesChanged is true, and at startup nothing has called setProperty yet, so the call does nothing and no file appears. The fix is to set propertiesChanged in that missing-file branch before saving. I prefer this to loosening the guard in saveGUISettings, which would start writing on every call. I will update its comment to name the new condition.

The second problem is in closeUp. It stores window size and location through setProperty onto guiProperties, which the builder loaded at startup. The properties editor saves the file from its own copy, so anything it wrote is overwritten by the stale in-memory values on close. Making the editor update the builder's in-memory object would tie the two together. It is simpler to read gui.properties back with HelperFunctions.readProperties at the start of closeUp, then apply the window values on top. If that read throws IOException, I keep the in-memory properties so closing still works.

For the tests, one starts a builder in the temp install directory and asserts that the gui file exists. The other clicks "Show Row Selection", which probably records that setting in memory, then imitates the editor by rewriting the file with ROW_SELECTION set to false. It then calls closeUp and checks that a new builder's button is not selected. That shows the file's value beats the stale in-memory one.